In the grade view, the level icon next to each level rule does not load the level's icon image. The code hands Glide the output of a number-formatting helper instead of an image address, so the icons come out blank or wrong. Each level icon should show the large icon for that level, counting from level 1. Separately, the resource helpers for colors and strings are imported under the unclear aliases `getColor2` and `getString3` across many screens and dialogs. They should be called by their real names, `color` and `string`, so the code is easier to read and search.

When GradeView builds each level item, it calls GlideLoader.with(MyApp.instance).load(formatNonNegativeCount(index + 1)). Judging by its name, that helper turns a count into display text, not into an image location, so Glide gets a value like "1" or "2" rather than a level icon. That is why the icon does not appear. The fix is to load a big-icon URL built from the same 1-based level number. I'll use a utils helper that returns the big level icon URL for a level. I still need to check that it exists and expects a 1-based level, so that item index 0 maps to level 1, matching how level_rules and myLeavlResponse.level are compared elsewhere in the class.

The other problem is naming. The extension functions color and string from the extension package are imported as getColor2 and getString3 in GradeView and in other screens, such as AskDialog, Question, LabelViewHolder, MentionSpan, LoginWithPwdActivity and SearchCoterieCard. I'll drop the aliases everywhere and call them as color(...) and string(...). Some call sites need care. In MentionSpan there is already a parameter and a property named color. The calls there have an explicit receiver, MyApp.instance, and an Int value cannot be invoked, so they should still resolve to the extension. SearchCoterieCard declares a local `val string`, but the call in its own initializer comes before that name is in scope. Question and LoginWithPwdActivity use a two-argument string(context, id) form, so that overload needs to exist under the plain name. I'll compile every touched file to confirm all of this.

A test should check that the icon request for the item at index i is the big-icon URL for level i + 1, and that colors and hint strings are unchanged.